The parts pager adapter extends a class called `o`, takes an `i` in its constructor, and overrides methods named `a`, `b` and `c`. It also calls `m` to attach the page's bundle. None of these names match the public AndroidX fragment pager API. That makes the adapter hard to read, and it probably does not build or override correctly against the fragment library the app depends on. I want the adapter written against the documented pager adapter and fragment manager types and method names. Page count, titles, page creation and arguments should behave exactly as they do today.

Today the adapter subclasses `o` and receives an `i` as its fragment manager. It overrides an argument-less `a()` that returns `count`, and an `a(int)` that returns "OBJECT " plus the 1-based position. `b(ViewGroup, int, Object)` only forwards to super. `c(int)` builds a `PartFragment`, hands it `featureMap` and `partItems`, puts `DATA_ID`, `LANGUAGE_ID` and `CATEGORY_ID` into a bundle, and attaches it through `m`. From how they are used, these map onto `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `destroyItem`, `getItem` and `setArguments`. Nothing in the names says so, though, and a real AndroidX base class has no such methods to override.

I am renaming each piece to its public counterpart, not restructuring the adapter. The state-saving base class stays as the parent because this adapter can hold many object pages. Keeping `destroyItem` as a plain super call keeps the current behaviour. Page count still comes from `setCount`, not from `partItems.size()`. The lists and the map are still passed by reference to each fragment. I am not touching any of that.

The favourites and search adapters use the same kind of names: `m` as the base, `fragment.l()` for the child manager, `b()` for the data-set notification. They need the same treatment with `FragmentPagerAdapter`, `getChildFragmentManager` and `notifyDataSetChanged`. Callers of these adapters and the base activity probably need checking for matching renames too.

A test should pin down four things. `getCount` equals the value passed to `setCount`. `getPageTitle(0)` is "OBJECT 1". `getItem` returns a `PartFragment` whose arguments carry the three ids. And the `@Override` annotations now compile against the library.